Several fragments import classes under aliases that don't match their real names. The edit screen refers to ToastHelper as ToastUtil, and the text editor refers to Gradient as GradientColors. Anyone searching for usages or reading the code has to translate between two names for the same thing. Both screens should use the real class names, with no change in what they do.

In EditFragment, ToastHelper is imported with the alias ToastUtil. ToastUtil.show appears in three places: the null-uri branch after saving, the catch block around that same save flow, and the Glide onLoadFailed callback that reports an invalid photo. The alias doesn't rename anything in a way that helps. It only adds a second name for the class. I plan to drop the alias and call ToastHelper.show directly in each of those spots. The arguments stay as they are: the activity, plus either R.string.error_please_try_again or R.string.invalid_photo. Behaviour is unchanged.

TextEditFragment does the same thing with app.richtext.Gradient imported as GradientColors. That covers the type of the gradients list and the constructor call inside the loop over id, and I'll fix both together. I could have kept the aliases and documented them, but removing them is simpler and makes searches land on the right class. Before dropping each alias I need to confirm that nothing else imported in that file has the same simple name, because that would be a real clash. It's also worth a quick grep for any leftover alias references. The compiler is the real check here, since a missed reference won't build. I don't think a behavioural test is needed beyond the app still compiling and the toasts still appearing.